Rewarded video tests need coverage for a second load that must fail without contacting the server. This applies when the device's country is in the ad's blocked list, and when a framed ad has no frame for the portrait orientation. Without that coverage, a regression that refetches or wrongly shows such ads would go unnoticed. Waiting for an event to occur a given number of times is also currently hand-written in several tests and should be expressible concisely.

Today `heard(event)` in the test base only checks `events.contains(event)`. Any test that needs an event to repeat writes its own anonymous `Callable` using `Collections.frequency(...) == 2`, as in the rewarded no-inventory dialog test and the banner restore test. I'm going to overload `heard` with a count, `heard(event, times)`, using `>= times`, and have the single-argument form delegate with 1. Using `>=` rather than `==` matters: if an extra event arrives between polls, an exact match could be skipped and `waitFor` would never see true. I'll switch both inline callables to the helper, drop the unused `Callable` import from the players test, and add `Collections` to the base.

The new test configures "spot" with `blockedCountries` containing `Locale.getDefault().getCountry()`. The first `cacheAd()` yields "failed: No ad in inventory". The second should yield "failed: Block country feature enabled" while `server.count("/ad?")` stays at 1, so the block is applied without a second request. A "framed" spot with only a landscape frame then gives a second no-inventory failure, which is why it waits for count 2. Its second `cacheAd()` should report that the portrait frame is missing, again with only one "/ad?zoneid=framed" request. This pins both the messages and the absence of refetches.